The comment view's post-detail controller uses the old `postdetail.WallCallback` interface, which no longer fits the current post-detail package. The hashtag tokenizer it relies on should also give way to general word tokenizing for suggestions. The view should compile and work with the current post-detail actions interface.

CommentView holds a `postDetailController` typed as `WallCallback` from the bare `postdetail` package and accepts it through `setIPostDetailController`. Every other app type it imports sits under the `app.` prefix, such as `app.binding.TagInputBinding` and the `app.util3` classes, so I want the view to depend on `app.postdetail.PostDetailActions` instead. Only the import, the field type and the setter parameter name this type, so those three places change. I keep the setter's name so callers don't break. Callers that pass a `WallCallback` implementation probably need a look to make sure they implement `PostDetailActions`, and any method calls on `postDetailController` elsewhere in the file have to exist on the new interface.

In the method that sets up the suggestion adapter on `binding.editText`, the tokenizer is a `HashtagTokenizer`. I'm replacing it with a `WordTokenizer`. That changes how the typed text is split into tokens for autocomplete, so it is worth checking that hashtag suggestions still appear as expected. A test should confirm that typing a partial tag in the edit text still produces matches from `listHashtags`. It should also confirm that the controller set through `setIPostDetailController` receives the view's callbacks.